When the shop's main screen is recreated, for example after a configuration change, its tab pages get duplicated. The fragments that come back are stacked with freshly added ones, so picking a tab can leave more than one page visible. Exactly one page should show after recreation.

In initView, ShopMainActivity adds every entry of fragments into shop_main_fl, hides it, then shows fragments[0]. It does this every time, with no regard for savedInstanceState. After recreation the fragment manager has already restored the old pages, and the new ones are added on top of them. Switching tabs only hides and shows the new instances, so the restored ones stay visible too. The other screens with a viewpager_star_main container probably have the same flaw. There, dropping the restored pages before adding new ones seems enough.

For the shop I'd rather keep the restored pages, because they carry their state. I'll tag each page as shop_tab_ plus its index, look it up by that tag, and put a restored page back into fragments[i]. Only missing pages get added and hidden. fragments[0] is shown only when savedInstanceState is null, so the restored visibility is kept. The test builds the activity, recreates it, clicks shop_tab_2, and asserts that exactly one non-hidden fragment sits in shop_main_fl.